The check screen's pull-to-refresh code is hard to read and maintain. It calls the refresh layout through unclear one-letter methods (N, f, w) and uses an unclear listener and container type. That makes it hard to tell when the spinner starts or stops, or whether a refresh counts as success or failure. The screen should use the refresh library's own listener, layout types and method names, as the other refresh-enabled screens do. Behaviour must stay the same: same timeout, same success and failure outcomes, and the same replay-mode handling.

Right now setupListeners registers a PullRefreshListener through mRefreshLayout.N. Its onRefresh receives a RefreshContainer, clears currentDrugItem and calls f(10000, false). In replay mode (the 1014 case), it either queries the record's drug list through queryRecordDrugList with true, or, when zalnoLiaRecord is null, calls w(false). Later, showDrugItems calls w(true) before it checks result.isSuccessful(), so the spinner stops even when the query fails. The meaning of these calls is unclear from their names. From the arguments, they are probably a delayed finish with a success flag and an immediate finish with a success flag.

I'll switch the imports to the SmartRefresh OnRefreshListener and RefreshLayout types. I'll register the listener with setOnRefreshListener and map f(10000, false) to finishRefresh(10000, false) and both w calls to finishRefresh with the same boolean. The other refresh screens are switching to this vocabulary: setOnRefreshListener, onRefresh(RefreshLayout), and finishRefresh with or without a delay. Following them keeps the codebase consistent. I'll keep the boolean arguments exactly as they are. Dropping them would silently turn the failure paths into success finishes, and the replay case with no record should still end as a failure and load nothing. The finish in showDrugItems must stay ahead of the result check.

I still need to check that mRefreshLayout is declared as a SmartRefreshLayout, or a type that exposes these methods, and that no other code in this class still uses the old listener or container types. A test should pin down a few things. A pull in live mode stops the spinner once items arrive. A pull in replay mode without a record ends the refresh without any query. A failed drug query still stops the spinner and shows the error.